When the kitchen screen is restored from saved state but the saved user or recipes are missing, it only redraws and never reloads, so the screen stays empty. It should fetch fresh data in that case. The error message should also stay visible when no recipes are loaded and loading is not in progress.

Right now the restore path keys only on savedInstanceState. If a bundle exists, I call renderKitchen(), assuming onSaveInstanceState stored both the user and the recipes. If either one is null, for example because the first load had not finished or had failed before the save, renderKitchen has nothing to draw and nothing triggers a load. The fix is to also call loadData() whenever user or recipes is null. I prefer that to making renderKitchen cope with half-restored state, because reloading is the only way to recover real content.

Inside the recipes == null branch, renderKitchen currently hides noRecipes, moreRecipes and errorContainer without condition. That means a redraw after a failed load hides the error. I want to hide errorContainer only while loadingContainer is visible, and otherwise leave its current visibility alone. Tests should cover a restore with null recipes triggering loadData, and a redraw with no recipes and no load in progress leaving the error shown.